The parameter names in UrlRequestCallback's ViewCallback methods are misleading. putString calls its toast text "simpleUrl" and its second argument "s", and putObject calls its payload "obj" and its second argument "url". These should be renamed so readers stop treating the toast text as a URL.

Right now putObject(Object obj, String url) casts obj to ApiJson and feeds it to the UgcPlayInfo parse. putString(String simpleUrl, String s) clears the loading state and shows simpleUrl as a toast. So the first argument of putString is really a message, and the second argument of both methods probably carries some request tag, not a URL. This class never reads the second argument. The names are just wrong, and they invite someone to misuse the toast text. I'll rename the arguments to data and tag in putObject, and to message and tag in putString.

UgcRequestCallback has the same pair, so it needs the same names for consistency. The listener interfaces and player classes are getting a similar cleanup. This is naming only, and no behaviour changes. The body stays the same except for the identifiers, and the null checks on owner.view are untouched. A test, if one exists, should confirm that putString still shows its first argument as the toast text and that putObject still parses and applies data.